The DSL VoIP screen no longer builds against the reworked input field component. Its setters for VPI, VCI and the ADSL and VDSL VLAN fields must compile again and still fill those fields with the values the presenter passes in.

Right now setVoipVpi, setVoipVci, setVoipAdslVlan and setVoipVdslVlan assign info to the `text` property of the binding.params fields. The field component's API has probably changed. Other screens now read values through `.text` and write them through `setText(...)`, which suggests `text` has become a read-only getter with a separate setter method. If so, these assignments no longer resolve. I could give the component a writable `text` property instead, but the other screens are already moving to `setText`. Using the same call here keeps one convention across the code base.

Each of these setters takes a non-null String, so none needs the `?: ""` fallback that the nullable setMtu overrides elsewhere use. setVoipEncapsulation and the IPv4 setters further down still need a look, in case they use the same assignment pattern. A test should check that each setter's value shows up in the matching field and that the module compiles.